The Facebook MPU view reports its ad events to the host callback under the wrong names. A load error comes through as a selection, a successful load comes through as a dismissal, and a click comes through as a labelled selection. Integrators who react to load, failure and click therefore get misleading signals. Each event should be reported as what it actually is.

Today FacebookMpuView's ad listener maps Facebook's events onto the callback using generic names. onError calls onItemSelected with meta. onAdLoaded finishes setting up the view, adding the ad options view and registering ctaButton for interaction, and then calls onItemDismissed. onAdClicked calls onItemSelectedWithLabel with meta and placementId. Anyone consuming these events has to know that "selected" means failed and "dismissed" means loaded. That is error-prone, and it also collides with any real use of those names. The banner view has the same mapping, so I'm fixing both together so they stay consistent.

The fix is to call onItemFailed, onItemLoaded and onItemClicked instead. The arguments stay the same, meta for all three and placementId for the click. The callback interface probably has to declare these methods, and every implementer and other caller of the old names needs a look so nothing is left unimplemented or wired to a stale method. A test should use a mock callback and drive the listener's error, load and click paths. It should check that each path hits exactly the matching method with meta, plus placementId for the click.